OfferImageLoadTask downloads an offer image but never closes the connection's input stream after decoding the bitmap. Each image load leaves a stream open until garbage collection. The stream should be released whenever decoding finishes, succeeds, fails or throws, so repeated loads don't pile up open resources.

Right now the background work opens an HttpURLConnection, calls connect, and hands conn.getInputStream() straight to BitmapFactory.decodeStream, returning the result. Nothing closes that stream. If decoding throws, the catch of Throwable just prints the stack trace, and the stream is still left open. The cause is simply that there is no reference kept to close. I'll bind the stream to a local in a try-with-resources around the decode. That way it closes on the normal return path and on an exception before the outer catch runs. A manual close in a finally block would work too, but it is noisier. It also wouldn't match the try-with-resources pattern the other request tasks are moving to for their readers and writers.

This needs a java.io.InputStream import. The return value and the null-on-failure path through the outer catch stay the same. I'm not disconnecting the connection here; that's a separate question. A test should use a mock stream and check that close is called after a successful decode and also when decodeStream throws.